Story mode frames each template segment by moving a digital crop across the sensor, even when a physical gimbal is attached. When a gimbal is connected, the gimbal should move the camera and the crop should stay still. When it disconnects, the crop movement should come back. Gimbals can report connections in quick bursts. If several connect within 300 ms, only the last one should be used, and it alone should get a stop command. That keeps story recording from talking to a stale device.

Story segments drive a crop animation today. The test host records each crop region set during a segment, and after a segment starts and about 1100 ms of looper time pass, the list has grown. That is the only motion path. Nothing in story capture reacts to a gimbal, so a user with a stabiliser gets software panning on top of the hardware. The test host is getting a `registerGimbalService` hook that keeps the `GimbalConnectionListener` it is handed. That tells me story capture is expected to register for gimbal connection events and switch between crop and gimbal motion based on them.

Connection callbacks can arrive in bursts. So I want to settle on a gimbal only after it has been the latest one for 300 ms, not act on every `onConnected`. Acting at once would send commands to a gimbal that is replaced a moment later. Once the choice settles, story capture sends `stopStory` to that gimbal, to put it in a known state before any segment runs. While a gimbal is held, starting a segment must not add crop regions. On `onDisconnected`, the held gimbal is dropped and the next segment goes back to the crop animation. One edge case matters: a segment that fails with `onCaptureProcessFailed` must not leave stale state behind that blocks the crop path later.

The test fakes `GimbalCommandInterface` with a dynamic proxy that logs each call as the gimbal's name plus the method name. It connects "first", idles 100 ms, connects "second", and idles 300 ms. The command log must then be exactly "second stopStory", so the first gimbal gets no command. Next, a segment started while connected adds no crop regions over 1100 ms. After the failure and the disconnect, a new segment adds crops again.